The leave-modification dialog, like many other screens in the project, is full of casts that do nothing. Examples are a `(String)` in front of a `toString()` call and a `(ListInterface)` around the result of `ControllerProxy.handleEvent`. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the date-validation and leave-loading code harder to read. I want these redundant casts cleaned out of this dialog and the similar screens. Nothing should change in how leave periods are validated or how lists are loaded.

In this dialog the redundant casts sit in a few places. `isValidDate` and the action handler wrap `ostartDateCB.getSelectedItem().toString()` in a `(String)` cast before passing it to `SqlDate`. The call to `validEnd` also casts `CurrDate()` to `String`. The end-date check casts `newVect.elementAt(newVect.size()-2).toString()` to `String`. The method that loads the employee's leave rows casts the result of `new ControllerProxy().handleEvent(le)` to `ListInterface`.

`toString()` already returns `String`, so those casts are plainly no-ops. The `handleEvent` return type is probably already `ListInterface`, since every call site in the project assigns its result to a `ListInterface`. I still need to confirm that, along with `CurrDate()` returning `String`, so the code compiles once each cast is dropped.

I will simply delete the casts rather than suppress the warning. Suppressing would hide real problems later, and these casts carry no information. I am deliberately leaving some casts alone. These include ones like `(ZakatModel)li.getEntityAt(0)` in other screens, which are probably genuine downcasts from a general return type. The same goes for the raw `Vector` usage here, which is a separate cleanup. Only casts whose target type matches the expression's static type are in scope.

The same pattern exists in the time-entry, holiday, PF, Form 10 and employee-leave code. There I will remove the `(ListInterface)` wrappers around `handleEvent`, the `(Hashtable)` around `getHashtable()`, the `(java.sql.Date)` around `getDOJ()` and the `(JFrame)` in the `Form10UI` constructor's `super` call. Each of those needs the same check that the declared type already matches.

Runtime behaviour should not change at all. A no-op reference cast neither converts nor checks anything beyond what the static type already guarantees. A null combo selection or null vector element still throws from `toString()` exactly as before.

The tests should pin that sameness down. `isValidDate` should give the same result for a new range inside the old one, for one starting before the old start, and for one ending after the old end. The leave list should load the same number of rows for an employee. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.